The record-deletion loops in TrainerStore use unclear local names. One is the all-lowercase `recordtype`, and another is `name2`, which only says it is a second name. That makes the matching logic harder to read and review. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is. This fits the naming cleanup going on across the other screen and input classes.

In TrainerStore there are three loops over the `records` vector. Each reads the first slot of a record as a Byte into a local called `recordtype`. The first loop calls `store.deleteRecord(next)` when the type is 1, and the second does the same when it is 2. The third loop skips any record whose type is not 0. For type 0 it compares `name` against `record[NAME_SLOT + 1]`, ignoring case, sets `removed` and breaks on a match. That string is held in `name2`, which says nothing about where it comes from. I plan to rename `recordtype` to `recordType`, matching the camelCase used elsewhere, and `name2` to `recordName`, since it is the name stored in the record. I am not extracting a helper for the repeated byte unboxing. That would go beyond a pure rename, and a naming pass should not carry any risk.

Each `recordtype` is declared inside its own loop body, so every occurrence can be renamed without shadowing or collisions. The comparisons against 1, 2 and 0 stay as they are, and so do the `toLowerCase` equality check and the `NAME_SLOT + 1` index. Existing tests only need to keep passing. The cases worth confirming are deletion by type 1 and type 2, and the case-insensitive name match for type 0 records.